The notification actions on an incoming text (call the sender, mark the thread read, delete the message) and the behaviour after a call ends currently have no end-to-end checks. A regression in any of them would go unnoticed. When someone replies from the dialer after a call, that sent text must still show up in the thread. I want each path tested through the real broadcast, with its visible effects checked:
- the call is started and the thread is read
- the thread is read and its notification is cleared
- the message is gone from both the system store and the app, and an emptied thread disappears
- a text sent after the call is stored in the thread

The receiver test class already drives broadcasts against a Robolectric app. It seeds the telephony provider with `insertSms`, mirrors rows into the app database with `storedMessage`, and polls with `waitFor`/`get`. It does database work off the main thread through `offMain`. The existing tests stop at send, MMS and mark-read paths reached through other jobs. `ActionCallReceiver`, `MarkReadReceiver` and `DeleteMessagesReceiver` have no coverage, and neither does the phone-state watcher. These are the paths a user hits from a notification without opening the app, so silent breakage would be costly.

I want to send real broadcasts with an explicit `ComponentName` rather than call `onReceive` directly. That way the manifest registration and any async handling inside the receivers run as they do on a device. I also want to assert on outside effects, not on internals: the started activity, the provider cursor, the notification manager shadow, and the conversations and messages repositories. The receivers do their work asynchronously, so each assertion waits via `waitFor` instead of checking straight after `sendBroadcast`.

For the call action, the intent carries `threadId` 7 and a `tel:` data URI for `ANN`. I expect `getNextStartedActivity` to be `ACTION_CALL` with the same `tel:` string. I also expect the conversation to stop being unread, since the user has effectively dealt with the message. Mark-read needs a real notification first. I set that up by calling `update(7L)` on the notifications manager from the singleton component, and then assert that notification 7 exists. This relies on the notification id equalling the thread id, which is worth pinning explicitly. After the broadcast, the notification must be gone, the conversation read and the last message read.

Delete has an edge case: when the only message in a thread is removed, the thread itself must go. I wait on `getConversation(7L)` becoming null, since that is the last thing to happen. Then I check two things: the `Telephony.Sms` cursor is empty, and `getMessageById` returns null. Deleting only locally, or only in the provider, would then fail.

The after-call path is the subtle one. The watcher is probably registered for the implicit `ACTION_PHONE_STATE_CHANGED`, so the test sends that broadcast with `EXTRA_STATE_IDLE` and idles the main looper so any observer is attached. Only then does it insert a SENT row in the provider, simulating a reply typed in the dialer's quick-response UI. The test waits until the thread's last message body matches that text, then asserts that its box id is `MESSAGE_TYPE_SENT`. That proves the row was imported with the right box and not treated as an incoming message. Seeding the inbox message as already read keeps unread state out of this test.

Beyond the tests, I still need to check that each receiver is declared so explicit-component broadcasts reach it. I also need to check that the phone-state receiver is in the manifest with the right filter and permission. The extra keys the tests use (`threadId`, `messageIds`) must match what the notification builder puts into its `PendingIntent`s. If any receiver misbehaves under these tests, such as skipping the mark-read on call or leaving an empty thread behind, it needs fixing alongside.